AnimatorEndListener works only with AnimatedViewController, so any other code that wants a one-shot callback when an animation ends cannot use it and has to write its own listener. It should accept any end-of-animation action while still firing once per attachment.

Right now AnimatorEndListener holds an AnimatedViewController and, in onAnimationEnd, calls its onAnimationFinished and then removes itself from the Animator. Everything the listener does apart from that one call is general. I want to widen the target to Runnable and call run(), rather than adding an interface or overloads per caller. Runnable already says "do this, no arguments", and it lets callers pass a method reference such as controller::onAnimationFinished. The order stays the same: notify the target first, then detach.

Since target is a public field and the constructor changes, every place that builds this listener probably needs to wrap its controller in a lambda or method reference. Anything that reads target as an AnimatedViewController needs a look too. A test should pin down that the Runnable runs exactly once on end and that the listener is no longer registered on the animator afterward.